The tag chip adapter, PostTagAdapter, calls helpers with unreadable names (kl4.b for sizing and c65.b / c65.d for colours and drawables), so nobody reviewing it can tell what those calls do. This is hard to maintain and makes the chip styling easy to break by accident. The adapter should use clearly named, standard ways to convert dp values and to load colour and drawable resources. Chips must keep the same padding, margins, text colour, icon and background, and a recycled chip must still lose the previous chip's background. The same clean-up is happening in neighbouring screens such as the post editor.

Right now onCreateViewHolder builds a plain TextView and gives it a padding of 12, 4, 12 and 5 dp, a compound drawable padding of 2, and Flexbox layout params with top and right margins of 8. Every one of those sizes goes through kl4.b. During binding, the text colour comes from c65.b(context, textColor), and both the icon and the background drawable come from c65.d(context, res). From the way it is used, kl4.b is probably a dp-to-pixel conversion. c65.b and c65.d look like resolvers that take a context and a resource id and return a colour int or a nullable drawable. The names say nothing, though, and that is the whole problem here.

I plan to use ContextCompat.getColor and ContextCompat.getDrawable for the resources. Those are the standard calls for this and already match the argument shapes. For sizes I'll use DensityUtils.dpToPx, the readable helper that the post editor and the creative-detail screen are moving to as well. The file already imports the dp extension from fotorsdk, so switching to that would also be reasonable. Staying with DensityUtils keeps this adapter consistent with the neighbouring files in the same sweep, and it keeps the integer-argument form the calls already use, so I don't have to think about how the extension rounds. I'll swap the imports for the two unclear classes and leave the rest of the file alone.

There are edge cases around nullability and zero ids. ContextCompat.getDrawable returns a nullable Drawable, so the existing ?.let around the icon and the setBackgroundDrawable call both keep working as they are. The backgroundRes path still guards against 0 and falls back to Color.TRANSPARENT, so recycled views still drop an old background. The icon path has no such guard. I still need to check whether iconRes can be 0 and what the old helper did in that case, because getDrawable would not quietly return null for a missing resource. textColor also has to remain a colour resource id and not a resolved colour.

Other screens, PostEditActivity among them, are getting the same treatment, and I need to make sure DensityUtils is available to all of them. A test should inflate a holder and check the pixel padding against the 12/4/12/5 dp values, the 2 dp compound padding and the 8 dp top and right margins. It should also confirm that the text colour matches the resolved resource, and that binding a chip with backgroundRes of 0 after one with a background leaves it transparent.